This activity and many other files call a string helper, `org.apache.commons.lang3.c_2`, through one-letter methods such as `d`, `b` and `e`. It is unclear what these do or whether the dependency provides them. Guards on server replies, tokens and model keywords are hard to read and verify. These checks should use the standard Commons Lang string API, keeping the same behaviour in every place that uses them.

In this activity, `c_2.d` gates two server replies. The first is the trimmed result of the reject call from `CallService.getBgServerData`. The second is the untrimmed result of `postBgJsonData` inside `SubmitBidTask.doInBackground`, which decides between returning 1 and 2. In every file that uses the helper, each call site treats it as a presence check. `d` reads as "not blank", `b` as "blank" where `clayType` falls back to "clay_silk", and `e` as "not empty" before the exact "LIP" comparisons. I map them to `StringUtils.isNotBlank`, `isBlank` and `isNotEmpty` and swap the imports. Using the real library class is better than keeping or reimplementing the helper, because readers and tools already know its null and whitespace semantics.

The edge cases that matter are null and whitespace-only replies. `isNotBlank` returns false for both, so a null or blank bid reply gives result 2, and only a reply with text goes on to Gson parsing. I keep `isNotEmpty` where `e` was used, so the keyword checks stay exactly as they are. The `SubmitBidTask` doc comment and the RMRenderer comment mention the old helper by name and need a look as well. Every other file that imports `c_2` must get the same treatment, or the build breaks. A test should feed null, "", "   " and a non-blank reply into the submit path and check the returned code for each.